The refund request screen calls its third-party libraries (the options picker, the toast utility, and the BGA photo picker and sortable nine-photo grid) through short, unclear names such as `a_2`, `F.b`, `k()`, `a(...)` and `b(...)`. These names probably don't match the libraries' public APIs, so the screen is hard to read and may not build against them. The screen should use the libraries' real public names while behaving exactly as it does now. That covers the pickers, the validation prompts, photo picking and preview, and the grid callbacks.

Today the activity declares its two pickers as `a_2`, builds them through `a_2.a_3`, and configures them with calls like `a(...)`, `b(...)` and `c(...)`. It shows them with `k()`, loads their data with `a(list)`, and reports validation failures through `F.b(...)`. It also implements `BGASortableNinePhotoLayout.a_2`. Three of its callbacks are overloads named `a`, and the fourth is named `b`. Those names don't say what each callback does. The same kind of naming appears in the sibling refund, aftermarket and circle-release screens, so this is a shared problem and I'm fixing this file to match them.

The main risk is mapping each short name to the right real method, because several are overloaded and only the argument types tell them apart. On the photo picker builder, `a(File)` sets the camera directory and `a(int)` is the remaining max count. `a((ArrayList<String>) null)` is the preselected photos, `a(false)` is pause-on-scroll, and the no-argument `a()` builds the intent. On the preview builder, `a(models)` and `b(models)` are the preview list and the selected list, `b(int)` is the max count, `a(position)` is the current position, and `a(false)` is the from-take-photo flag. The result helpers `BGAPhotoPickerActivity.a(data)` and `BGAPhotoPickerPreviewActivity.b(data)` both return the selected photos. The grid's `a(list)` appends and `b(position)` removes one item. I'm matching each mapping against the sibling screens so they agree.

For the delegate, each callback is identified by its parameter list. The one with from and to positions is the item-exchanged callback, which stays empty. The one with a view, a position, a model and the models, declared as `b`, is the delete callback and removes the item. The one with a view, a position and the models but no model is the add callback, which asks for permissions before taking a photo. The remaining `a` with a model is the item-click callback, which opens the preview. If I mix up the last two, adding a photo would open the preview, so they need care.

I'm deliberately not changing behaviour. Request codes 2008 and 2009 stay the same, and so does the rule that only a `RESULT_OK` 2008 result appends while any 2009 result replaces the list. The validation order and its four messages stay, as does `refundType` starting at -1. The pickers keep the black divider and center text and the text size of 20. The `status.equals("1")` branch choosing the mode list also stays. The permission call through `com.yanzhenjie.permission.b_2` uses the same unclear naming. I'm leaving it alone in this pass, but it still needs a look.

The other screens that use these libraries need the same renames. The grid's delegate contract changes for every implementer, so any other class implementing it has to rename its callbacks too, or it will stop compiling. That includes the circle release screen.

A test should pin down the behaviour. The screen must build. Tapping the mode and reason fields must show their pickers, and choosing a row must set `refundType` and the label text. Each empty field must produce its own prompt, in order. A photo picked with result OK must be appended. The preview result must replace the grid contents. Tapping the add cell, tapping a photo and deleting a photo must each trigger the matching action.